The shared page delegate that every account screen builds on is being reworked, and it will no longer offer the toast helper that the password-recovery screen uses for its validation errors. The layout's send-code button and the include that holds step one are also being renamed so they match the other account screens. The recovery screen needs to keep working through all of this. An empty phone, code or password field should still show that field's hint as the error and stop the request. The send-code button must still trigger sending a code.

The recovery screen has two steps. The first step's send-code button is reached through the view binding as stepOne.sendCode. It reads the mobile field, and if the field is empty it calls delegate.showToast with that field's hint text. Otherwise it shows the loading state and calls commonVM.sendCode. The verify handler calls accountVM.bindAnotherByCode with type 3 and a null password. The reset handler checks that both password fields are filled and then calls accountVM.resetPassword. All of these guards report problems through showToast. The base delegate is dropping its ToastCompat dependency, and the sign-up, sign-in and bind-phone screens are all moving to showMessage, so this screen has to move with them or it stops compiling.

I am not adding a local toast helper to this activity. Every page will report messages the same way, and the delegate decides how the message looks. That is the reason for routing through showMessage. Each guard uses return@label with the call as its value inside a Unit lambda, so showMessage probably needs to return Unit, as showToast did; I still need to check that. I am keeping the order of the checks and the hint-as-message behaviour exactly as they are, including the first-empty-field-wins rule.

The button rename follows the other screens. Sign-up now uses tvSendCode, and bind-phone already looks the button up by R.id.tvSendCode. So the find-password layout probably gets its include id changed to step1 and the button id changed to tvSendCode. I still need to confirm this in the XML, because the generated binding names come from those ids. Any other code that refers to stepOne or sendCode for this layout needs a look. A test should cover three things. With the mobile field empty, pressing send-code shows the mobile hint and does not call sendCode. With a valid mobile but an empty code, verification shows the code hint. With the second password empty, the reset step shows its hint and never calls resetPassword.